The game's use cases no longer build. They still import the UseCase base class from its old app package and call the random-range helper in an outdated form. They need to compile against the current locations and signatures so the game loop works again.

BlockSpawnerUseCase, like its sibling use cases, imports UseCase from app.usecase. That import probably no longer resolves, because the base class now appears to live in the same package as the use cases. The spawner also picks its next delay by calling nextIntIn as a free function, passing gameContext.random first and then the difficulty's minimumBlockCreationTime() and maximumBlockCreation() as the bounds. nextIntIn now looks like an extension on the random instance.

So I drop the stale import and call gameContext.random.nextIntIn with just the two bounds. The bounds and the timing check stay unchanged, so spawn timing should not shift. I keep the same order of arguments and would check the new signature to confirm it. The other use cases need the same import cleanup. They also need updates where the obstacle rectangles are now read through getter functions and where the difficulty copy parameter has been renamed. Beyond a clean compile, a test could confirm that delays still fall within the difficulty's min/max range.